The `MainActivity` field that gates the timer's badge refresh is named `notFire`. It is true while the activity is in the foreground, which is the opposite of what the name says. Readers misread the timer check, so it should get a name that matches what it means, with no change in behavior.

`notFire` starts false. It is set true in `onResume` and false again in `onPause`. The timer task posts the refresh runnable to the handler only when `notFire` is true. So the refresh fires exactly when the flag is true, and the name says the reverse. The field's own doc comment already says it is true only between `onResume` and `onPause`. The name is the only misleading part, and anyone changing the timer logic could easily invert the check by mistake.

I am renaming the field to `inForeground` rather than flipping its polarity to fit the old name. Flipping would mean inverting every read and write and the initial value, which is riskier than a pure rename. The timer check, both lifecycle callbacks and the declaration all need updating. Whether anything outside the class reads the field still needs a look. Behavior must stay identical, so a test should confirm that no refresh is posted after `onPause` and that refreshes resume after `onResume`.